On the address selection screen, the location client keeps running after the screen is destroyed, which wastes battery and can leak the activity. Separately, the POI search adds a 7000-metre bound around coordinates 0,0 before any location fix arrives, so results are empty or irrelevant. Both should be fixed.

Right now onDestroy in AddressSelect tears down mAddress_map but leaves mlocationClient alone. The AMap location client probably keeps delivering callbacks into a dead activity. The fix is to call mlocationClient.onDestroy() next to the map teardown. Just stopping the client would leave its resources allocated, and onDestroy is the client's own lifecycle hook, so that is the better choice. The test should finish the screens and then wait until select.mlocationClient.isStarted() is false.

The search path calls setBound with a LatLonPoint built from latitude and longitude unconditionally. Until the first fix arrives, those fields probably hold 0, so the circle sits somewhere meaningless. I'll guard the bound with latitude != 0 || longitude != 0. Without coordinates the query searches by city alone, so typing before the location resolves still returns useful POIs. I'll update the nearby comment to say this.